When a signed-in user opens the side menu from the dashboard and presses the device Back key, the open drawer should close and the dashboard should remain on screen. Back should not leave the screen or the app. No test covers this yet, so a regression here would go unnoticed. Add coverage for it.

The existing drawer tests in DrawerTest open the menu with the R.id.menu button and then tap rows, such as the order row leading to MarketPlaceOrderDetailFragment. None of them checks what Back does while the drawer is open. The drawer slides in from the right, so the open check has to use Gravity.RIGHT and not the default start edge. The expected behaviour is that the activity's back handling closes the drawer first and does not pop the fragment or finish the activity. Whether the activity already does this still needs a look.

I'll write the test at the user level. It signs in as "collector", starts the activity, clicks the menu, and lets the drawer animate with Screens.frames on drawer_layout. Then it dispatches a KEYCODE_BACK down event through the activity and runs frames again. Dispatching the key, and not calling closeDrawer directly, exercises the real back path. The test should check two things: isDrawerOpen(Gravity.RIGHT) is false, and shown(a) is still DashboardFragment, so the back press went to the drawer and not to navigation. This needs the assertFalse, Gravity and KeyEvent imports.